Several test classes each carry their own private copy of the same helper that flattens a ListView's rows into a '|'-separated string. The copies drift (some guard against a missing adapter, some don't). Tests should share one helper for reading list rows.

Today HomeJobTest, OfflineJobTest and MenuJobTest each define a private static rows(ListView) that appends allText of every adapter view plus '|'. The Home copy calls getAdapter().getCount() without checking for a null adapter; the other two check. I want one protected static rows in AppTestBase that keeps the null-adapter guard, returning "" before an adapter exists. MenuJobTest then no longer needs its ListView import, and AppTestBase gains it.

ShareJobTest is the exception. Its copy trims each row's text, and pick() depends on that because it splits the result on '|' and looks up an exact label. I keep that behaviour rather than folding trimming into the shared helper, which would change what the other tests compare against. A private static method with the same signature would also clash with the inherited protected one, since it narrows access. So I rename it to pickerRows and update both calls in pick(). The existing assertions in these tests should still pass unchanged.